The activities for adding visits, adding visitors, editing details and the security guard home screen all cast every view lookup by hand, as in (TextView) findViewById(...). The IDE and lint flag these as redundant casts, and some imports, such as Spinner in AddVisitActivity, exist only to support them. The noise hides real warnings and makes the lookups harder to read. The view-binding code should be free of these redundant casts and their leftover imports, with no change in behaviour.

In AddVisitActivity's onCreate, each widget is fetched with an explicit cast: txt_visitor_name, txt_visitor_mobile_number, spinner_wing, edt_flat_number and btn_check_in. The TextView inside the inflated toast layout is cast the same way. Current Android SDKs declare findViewById generically, so the return type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop the casts and let inference do the work. After that, android.widget.Spinner is no longer referenced in this file, since spinner_wing is probably declared in WingSpinnerActivity, so that import goes. I keep Button, EditText and TextView: they still appear in declarations and in the local TextView text. I leave the (ViewGroup) cast on the inflate root alone. That call's parameter is a ViewGroup, so without the cast the type would be inferred as ViewGroup anyway. Keeping it is harmless and out of scope here.

The same cleanup goes into AddNewVisitor, EditDetailsActivity and SecurityGuardLoginActivity, including dialog and navigation-header lookups, so the codebase stays consistent. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. There is nothing new to unit-test. The check is that the project compiles and that these screens still open and bind their widgets as before.